In BrandPalette, the wrapper that forwards to `TextComponent.Text` always reports its `text` argument to `Text` with the same fixed change state, whatever the caller's state is for that argument. `Text` should get the real state for `text`, as it already does for `color` and `fontSize`, so it skips or redraws correctly.

The wrapper builds the change mask for `TextComponent.Text` from its own `dirty` value. It shifts `dirty` left by 3 and masks out the three-bit slots for `color` and `fontSize`, so those follow the caller. The `text` slot, bits 1 to 3, works differently. It comes only from the constant 0x30006. So bits 1 and 2 are always set for `text`, no matter what the caller reported. `Text` therefore never sees the true state of `text`. It probably redoes work when the string has not changed, or makes wrong skip decisions. The existing comment covers only the shifted slots.

The `text` parameter already sits in bits 1 to 3 of both `dirty` and the callee's mask, so it must not be shifted. I will take `dirty & 0xe` unshifted and drop the low bits from the constant, leaving 0x30000. The other fixed bits stay, and so do the trailing `0, 130002` arguments. Shifting the whole of `dirty` would put `text` in the wrong slot. I will also update the comment to say that the text slot passes through unshifted.

A test should check two cases. When the wrapper recomposes with the same `text`, `Text` can skip. When `text` changes, `Text` still updates.